The restore-backup click handler, like other async call sites, wraps its restore task in a custom FileUriObservable type from reactive.operators. We want every call site to use RxJava's standard observable-from-callable operator instead, so one well-known implementation backs this behaviour.

Right now BackupClickListener builds a RestoreBackupTask and wraps it in FileUriObservable. It passes that to LogHelper.fetchFirst with the "this.compose(RxIOMainCompose())" label. fetchFirst subscribes on Schedulers.io() and observes on the Android main thread, and the result is bound to the dialog through AppUtils.bindToFragmentActivity. The subscriber stays the same: RestoreResultConsumer, ActivityCallback with code 2, and DefaultActions.EMPTY. Only the wrapper needs to become ObservableFromCallable, which probably wraps a callable the same way FileUriObservable does.

This can't be done in one file. fetchFirst's parameter type is FileUriObservable, so LogHelper must switch to ObservableFromCallable too, or this call stops compiling. The other Java callers need the same edit: PlaylistItemClickListener, AsyncArtworkSpan and RemoveSongsClickListener. For the Kotlin files I'll use an import alias, which keeps their bodies untouched. A test should confirm that a restore still runs off the main thread, that its result reaches RestoreResultConsumer on the main thread, and that the subscription is still disposed with the dialog.